The account-cancellation flow has no server-provided text. Its cancellation notice, the warning shown before cancelling, and the link to the account-cancellation terms are all missing. The server config should supply these so operators can change the wording and terms without shipping a new client.

ServerConfig parses the server JSON into static fields. Today it reads allow_withdrawal, allow_deal (defaulting to 1) and deal_tips, and nothing for account cancellation. The cancellation screens therefore have no wording to show. I'll add three static strings, cancellationNoticeHtml, cancelTipHtml and agreementUrl, following the dealTips pattern. They are read with optString from cancellation_notice_html, cancel_tip_html and cancel_agreement_url. optString gives an empty string for a missing key, so older server responses don't break parsing. The cache save still happens only after every field parses.

The two HTML fields are probably meant to be rendered through something like HtmlContentDialog's new setContent, which takes an HTML string. Callers should treat an empty string as "no notice" rather than pass it through, because the dialog only falls back to the start notice on null. I still need to check which screens read these fields. A test should feed JSON with and without the three keys and check that the values come through, and that an absent key yields an empty string.